The autowired injector for the newcomer red packet result screen calls the router through an unclear short class name instead of ARouter's public launcher API. The surrounding screens and navigators now use ARouter directly, so this injector should too, so that it builds and stays readable.

Right now `inject` imports `d.a.a.a.c.a` and fetches the serialization service with `a.f().a(SerializationService.class)`. After that it casts the target and copies the "main_reward" float and the "main_reward_type" int from the intent, using the field's current value as the default. The class name is unclear, and `a.f().a(...)` is ambiguous: elsewhere the same shape takes a path string and then navigates. The activity itself is switching to `ARouter.getInstance().inject(this)`, and the new fragment injectors already call `ARouter.getInstance().navigation(SerializationService.class)`. I'll use that same public call here so every injector reads alike.

The extra-copying lines stay as they are, so a missing extra still leaves `reward` and `rewardType` unchanged. A test should start the activity with both extras and check that the fields receive them. It should also start it with none and check that the defaults survive.